The interactive screen's fragment is wired up inconsistently and does not build cleanly against the current view model and effect types. The toolbar's menu click handling goes through an unclear helper from an unrelated Compose color-space package. The avatar and add-coin hooks do not line up with how effects now carry navigation directions. Error effects show a toast with no content, so users never learn what went wrong.

I want the screen to behave as intended. Tapping the notification bell menu item should navigate, and other menu items should be left unhandled. The avatar should open the login screen, and add-coin should open the filter screen full screen. Error effects should show a toast built from the effect's message, with a generic "something went wrong" string as the base.

Right now `onAttach` calls `store.inject(this)` on the wallet view model's store before `super.onAttach`. The comment there explains the ordering: the `viewModels` lazy reads the lateinit `viewModelFactory`. In `onViewCreated` the toolbar listener is `q_2(this@InteractiveFragment)`, imported from `androidx.compose.ui.graphics.colorspace`. It is unclear what it does, and it does not belong in a fragment. The avatar gets a `ResultRouter1(this, 4)` instance directly, and `mvMoney.onAddCoinClickListener` gets a `LazyAction(this, 3)` instance directly. The effect collector handles `ShowMessage` with `showErrorToast(null)`, which throws the effect's `errorMessage` away.

The router and action classes are out of step with the view model. Kind 4 in `ResultRouter1` sends to an `eventChannel` with a `fragment =` argument. Kind 3 in `LazyAction` builds `ShowFullScreen(dest = ...)`. The effects carry `navDirections`, and the view model's channel is called `actions`, which is private. I am making `actions` internal so those helpers can send to it. I am switching kind 4 to `ShowScreen(navDirections = navigationManager.openLogin())` and kind 3 to `ShowFullScreen(navDirections = navigationManager.openFilter())`. The item constructors in `itemsFlow` move to `InteractiveItem.Icon` and `InteractiveItem.Timer` with named arguments. I still need to check that the adapter matches those names.

In the fragment, I am writing the toolbar listener inline. It checks `item.itemId == R.id.m_notification`, navigates with `findAppNavController()?.navigate(viewModel.navigationManager.openPremium())`, and returns true; for any other item it returns false. I prefer this to another opaque helper because the behavior can be read in place, and returning false keeps other menu items unhandled. I am wrapping the avatar and add-coin hooks in lambdas that build and invoke the helpers. That way the listener types do not depend on those classes implementing the exact functional interfaces. The app nav controller alias now points to `app.util.findNavControllerOrNull`, which matches the null-safe `?.navigate` calls. The store call becomes `attachFragment(this)`, and that store API still needs checking. `ShowMessage` now shows `ErrorMessage(R.string.something_went_wrong, effect.errorMessage)`.

Tests should pin down several things. The bell item should produce exactly one navigation to the premium directions and return true, and any other item id should return false. An avatar tap should emit `ShowScreen` with the login directions, and an add-coin tap should emit `ShowFullScreen` with the filter directions. A `ShowMessage` effect should display a toast built from its `errorMessage`. Another check is that `onAttach` still runs before any `viewModel` read.